The notice person picker and the add-group picker both build their tree rows from the notice-specific row view. We want both pickers to use the row view meant for group/tree selection, so that both screens render and behave the same way.

Today `NoticeSelectPersonAdapter.getView` creates a fresh `NoticeSelectPersonView` for every row without reusing `convertView`. It calls `setType(node.getType())` and then switches on the type to fill in the row. `AddSelectGroupAdapter` does the same thing with the same notice view. The row component is therefore named after one screen but shared across two. I want a single group-selection row view, `AddSelectGroupView`, to serve both adapters. Both already drive the view only through `setType` and the per-type switch, so swapping the class should be enough if the new view offers the same methods. I still need to check those signatures, and the layout it inflates, for every case the switch handles.

I keep the adapter logic unchanged, including the no-recycling behaviour, so the change stays a pure view swap. Other callers of `NoticeSelectPersonView` probably need checking before anything is deleted. A test should confirm that each node type renders correctly and that checkbox toggling still updates selection in both pickers.